The door sensor wizard test only checks that the wizard moves between steps. It never checks what the user reads on the start and listening screens. It also reaches the exit-confirmation dialog through the system back button instead of the on-screen Cancel button that users actually tap. The test should confirm the key instruction text on both screens, and it should open the exit dialog the way a user does.

Today the test signs in, opens the wizard, and steps through Start, DeviceInstruction and MagnetInstruction with primary. It then simulates CLOSED_START into Listening. At that point it calls activity.onBackPressedDispatcher.onBackPressed() to bring up the config_exit_title dialog and answers BUTTON_NEGATIVE so the step stays. That proves the back path, but two things can go wrong without the test noticing. The visible Cancel control could stop triggering the confirmation. The screens could also lose their explanatory copy while the state machine still advances correctly.

I'll assert on the real screen instead. Before the first primary, I call at(ConfigState.Start.instance) and check that screen() contains config_start_text_2. After the Listening report, I check for config_listen_complete_text_2. I compare against activity.getString so the test follows resource changes instead of hard-coded copy. I open the dialog with the shared click("Cancel") helper, which needs importing along with assertTrue. A catch: "Cancel" is a literal label, so it depends on the button's text staying as it is, and the label is probably worth a look in the layout. The comment also needs updating to say Cancel instead of Back. The dialog assertion and the negative answer stay the same.